The basket list adapter does not build. It calls stream operations under unclear names and refers to a CollectionUtils class by a package path that does not resolve. It should compile again and keep its behaviour: the minimum order is applied to every basket item, and removing a product works as before.

applyMinimumOrder runs over currentList through com.annimon.stream.Stream, but with t0 and f0. Those names are unclear, and the library's public API offers of and forEach for this. I switch to those so every ProductInBasketViewModel still gets setPurchased(minimumOrder). removeProductAt guards on util.CollectionUtils.isEmpty(products). The project's helper lives in de.lorbevik.business.android.aldi_at_ahead.utils, which BasketAdapter already imports. I use the fully qualified name here rather than adding an import, to keep the change small.

The guard only checks emptiness, not the bounds of position. As the existing comment says, an out-of-range index still makes removeAt throw, and this change does not alter that. The same renames are needed in BasketAdapter and FilterPresenter, and BasketAdapter also needs the io.reactivex import fix. Tests should pin down three things: applyMinimumOrder calls setPurchased with the given value on every item, removeProductAt on an empty list does nothing, and on a non-empty list it removes the item and notifies that position.